The direct video dialog loses its state when Android recreates it, for example after a screen rotation or after the process is restored. The title, content, info text and chat flag come back empty or at their defaults. The buttons stop reaching the caller and only dismiss the dialog. The dialog should look and behave the same after recreation as it did before.

Today the static factory builds the dialog with its no-argument constructor and writes the listener straight into `m_actionListener`. The other fields are probably set the same way, as plain fields. The comment says the listener lives only in that field. `onCreate` just calls super. When the framework destroys and rebuilds the fragment, it calls the empty constructor again, so every one of these fields is null or default. The buttons then fall back to simply dismissing. I plan to save `m_strTitle`, `m_strContent`, `m_chat` and `m_strInfo` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. For `m_strInfo` I pass its current value as the default, so any initial value is kept if the key is missing. Moving everything into arguments set from the factory is another option, but it would need a wider change to how the fields are filled. Saved state covers the recreation case directly.

A listener can't go into a Bundle. So when `m_actionListener` is still null, I look it up again, first checking whether `getParentFragment()` implements `OnDirectDialog_ActionListener`, then checking `getActivity()`. If neither does, it stays null and the dismiss-only fallback still applies. Callers that pass an anonymous listener won't get it back, and those call sites probably need a look. I'll update the factory comment to match. A test should rotate while the dialog is open and check that the texts and chat flag survive and that a button reaches a host that implements the interface.